Several handlers repeat the same "insert the row if it doesn't exist, otherwise update it" block for single-row settings tables. These include HA settings, NTLM SSO configuration, personalization, logon params, force-password-reset params, integration details and DB sync event ids. The copies have drifted in small ways. I want one shared way to save such a row so every caller behaves the same and future fixes happen in one place.

In HAHandler, the method fetches the HA settings through the REST API, then looks up the row by PRODUCT_NAME. It reuses the existing row or creates a fresh one and sets the columns. It then branches on isNew: for a new row it builds a WritableDataObject, adds the row and calls DataAccess.add; otherwise it calls updateRow and DataAccess.update. The same block is copied into NTLMSSOUtil, PersonalizeHandler, IntegrationHandler and others. Some copies, like AuthConfigHandler, ForcePasswordResetUtil and DBSyncModulesContainer, only set the key columns in the insert branch. I'll add a DBUtil.saveRow(dataObject, row) helper that does the add-or-update. Callers then just pick the row and set all columns, including the key columns, on both paths. That makes the flow uniform.

The helper has to decide insert versus update on its own, probably from whether the passed DataObject is empty. I need to keep the old behaviour of writing new rows through a fresh WritableDataObject, because the fetched one may not accept additions. Re-setting the key columns on an existing row should be harmless, since the values equal the lookup criteria. The WritableDataObject imports become unused and go away. A test should cover both the first save, where a row is inserted, and a second save for the same key. The second save must update the existing row rather than add a duplicate, and the changed columns must persist.